The shop search test and the leader page test each repeat the same steps: a pull-up load-more that fails once while the server is unreachable, then a second pull. Keeping two copies in step is error-prone. These steps should live in one shared place that both tests use.

Both tests currently point the app.server system property at server + "/down" and drag the SmartRefreshLayout up by -400. They assert the state is RefreshState.Loading and await async tasks, and a finally block restores the property. Then they wait until the state returns to None and drag again. Each test ends by waiting for its adapter count to reach its own expected value: 16 for shops and 15 for the leader list. Only the shared part is identical, so I'll keep the count wait in each test.

OldPullRefreshTest already provides the public static drag helper that both tests call. I'll put a static helper there that takes the SmartRefreshLayout, and that file then needs imports for awaitAsyncTasks, SmartRefreshLayout and RefreshState. The finally block must stay inside the helper, so a failed assertion still restores app.server and later tests are unaffected. Both tests should behave exactly as before, with the same counts and the same Loading assertion.